The HTTP response handlers flag failures with bare numeric codes. A parse failure on a cached string is reported as -4, and an expired login is checked as 10002. These magic numbers are hard to read and easy to get wrong across files. The codes should be referred to by meaningful shared names, with exactly the same behaviour as today.

In HttpBaseResponseHandler, onResponse(String) handles cached strings. When parsing throws JSONException or JsonSyntaxException, it logs the error and posts a FAILURE message whose Rong360AppException carries the literal -4 and "网络通讯出错！". The doc comment also says "code -4". HttpResponseHandler uses the same -4 when onSuccess throws. It checks 10002 for login expiry, and HttpBaseUtilNew checks 10002 too. I want these literals replaced by the named constants in ServerCode: CALLBACK_ERROR for -4 and UN_LOGIN for 10002. Then every handler refers to the same definition instead of repeating numbers by hand.

This has to be a pure rename. CALLBACK_ERROR must still equal -4 and UN_LOGIN must still equal 10002, and I should check that before relying on it, because callers probably compare against the raw values. The message text stays the same, and 803 stays a literal for now. The other handler files need the ServerCode import. This file probably needs it too unless it is already present. A test should feed a malformed cached string and assert that the failure code equals ServerCode.CALLBACK_ERROR, that is -4.